When sharing converted text as Excel, PDF or Word, the completion callback fires before the calling screen has shown its loading dialog. The caller ends up doing its "file ready" handling, probably dismissing the dialog and opening the share sheet, before that dialog exists. The dialog can then stay stuck on screen, or the share can misbehave. Image sharing already reports completion later and does not have this problem. All formats should report completion only after the caller's setup has run.

Right now, in ShareUtils, the EXCEL, PDF and WORD branches write the file and then call listener.onShareCompleteListener(shareTypeEntity) directly, inside the same call. The existing comment says so: these three call the listener synchronously, and IMAGE calls it later from onSuccess. The new DrawLongPictureUtil renders on a worker thread and posts onSuccess or onFail to the main looper, so the image path always completes after the caller returns. The caller most likely shows its loading dialog after invoking the share, so for the three document formats the completion arrives before the dialog. Any dismiss it tries does nothing, and the dialog that appears afterwards is orphaned.

I don't want to make the callers reorder their dialog handling. The smallest fix that keeps every caller working is to give all formats the same timing as IMAGE. I'll post the listener call with Handler(Looper.getMainLooper()).post for EXCEL, PDF and WORD. That defers it until the current main-thread work finishes, including the dialog show. The file writing itself stays synchronous; only the notification moves. Then I update the comment so it describes the new behaviour. The shareTypeEntity is fully filled in before the post, so capturing it in the lambda is fine. MORE builds an Intent directly and I'm leaving it alone.

For the test, under Robolectric's paused looper, I'll call ShareUtils with each document format and check that the listener has not fired yet. After idling the main looper, it should fire with the right fileName and path. A caller-level test should also confirm the loading dialog gets dismissed once sharing finishes.